The profile screen fails when it opens with saved user details: the height and weight fields are apparently used before they are bound to their views. It should open reliably and show the user's stored height and weight, in their chosen units, ready to edit.

In onCreate, the "LOAD EXISTING USER DETAILS" section runs before the height input listener section. It reads the units preference from App.context.userDetails and probably fills or converts the height and weight inputs. heightEditText and weightEditText are only assigned with findViewById(R.id.height_layout) and findViewById(R.id.weight_layout) much later, just before the height input listener. If they are lateinit, any earlier access throws an uninitialized-property error. If they are nullable, the saved values are silently dropped. Either way the cause is ordering.

The smallest fix is to move both lookups to the top of the load section, so every later use sees bound views. The listener setup further down keeps working with the same references. Wrapping the early uses in null or isInitialized checks would only hide the problem and still leave the fields empty. I still need to check that nothing else between those two points depends on the old order. A test should open the profile with stored metric and imperial details and confirm the screen launches and shows the saved height and weight.